The wizard pages that build a connection tree viewer pass bare integers such as 14 and 12 to say which kinds of tree items apply. Nobody can tell from these numbers which node types they mean. The wanted outcome is that each page states the node kinds it allows by name, so the code is readable and hard to get wrong.

Right now ConnectionTreeSelectionPage builds a ConnectionTreeViewer with the literal 14, and CollectionSourcePage uses 12. The third constructor argument is probably a bitmask of tree item kinds that the viewer accepts or shows. The only way to read it is to do the binary by hand against the viewer's internals. Going by which pages these are, 14 probably means databases, collections and views, and 12 probably means collections and views. I plan to give each kind a named flag on ConnectionTreeItem and have callers OR the flags together. This keeps the existing int signature, so the viewer's mask handling doesn't have to change. An enum set would be more type-safe, but it would mean reworking the viewer's constructor and every caller.

The main risk is choosing flag values that don't reproduce the old integers exactly. DATABASE, COLLECTION and VIEW have to combine to 14, and COLLECTION with VIEW to 12, so each page keeps its current behaviour. CollectionSourcePage needs a new import for ConnectionTreeItem. I still need to search for any other ConnectionTreeViewer callers that pass literals. A small test should check that the named combinations equal the old values.